When Android re-creates the task discount page, for example after a rotation or after the process comes back from the background, the screen crashes. The fragment comes back through its no-argument constructor, so it has no task id and no parent listener. initViews then calls the parent and throws. The page should survive re-creation, load the discount list for the same task as before, and keep telling its parent about loading and scrolling.

TaskDiscountFragment gets its taskId and its parent TaskActionFragment only through the two-argument constructor. The system re-creates fragments through the public no-argument one, which leaves both fields null. initViews builds the request with taskRequest.setId(taskId) and then calls actionFragment.onSuccess(), so a re-created instance throws right there. Scrolling also goes through the same listener. The fix has to rebuild both from state the framework keeps. I will store taskId in an arguments Bundle inside the two-argument constructor. The framework restores arguments, which a plain field is not. I will not try to serialize the parent. It is the parent fragment, so getParentFragment() cast to ImageLoadListener gives back the live instance after re-creation.

I could restore these in onAttach, the way ChessDiscountFragment is being fixed. Reading them at the top of initViews is enough here, though, because every use comes after that point, and onListScrolled runs only after the views exist. One edge case remains: code that calls the no-argument constructor directly and never sets arguments would now fail on getArguments(). The cast also assumes the host is always a parent fragment that implements ImageLoadListener. Both callers still need a look. The comments that describe the null-field failure need updating as well. A test should re-create the fragment, for instance with FragmentScenario.recreate(), inside a parent that implements ImageLoadListener. It should check that loadDiscountList receives the original task id and that onSuccess reaches the parent.